When a goods SKU list is built with a preselected SKU id, SKUs whose ids are merely contained in that id (for example "1" and "2" inside "12") are also marked selected and may overwrite the default picture and prices. Only the exact SKU should be selected.

In both places where GoodsSkuList builds skuModel.items, each bean is checked with selectedId.contains(bean.skuId). That is a substring test. A selectedId of "12" therefore matches skuIds "1", "2" and "12". Every match gets bean.selected = true. Each match also writes skuModel.defaultPic, originPrice and the other defaults, so whichever match comes last in iteration order wins. The user can end up seeing several selected SKUs and the wrong picture or price.

The fix is to compare with selectedId.equals(bean.skuId) in both loops. The null guard on selectedId stays. I considered trimming or parsing the ids to numbers, but nothing suggests the ids need that, so a plain exact comparison is the right fit. A null bean.skuId simply won't match. A test should use skuIds "1", "2" and "12" with selectedId "12", and check that only "12" is selected and supplies defaultPic and originPrice. It should also check that an id with no exact match selects nothing.